The news fragments crash or lose their state when Android recreates them, for example after a configuration change or process death, because they can only be built with constructor arguments. They should survive recreation and come back with the same entry info and news type.

H5NewsFragment today has only a constructor that takes a ReadTaskEnter and a NewsContract.NewsType and stores them in fields. When the system restores a fragment, it calls a public no-argument constructor through reflection. That constructor doesn't exist, so restoring fails. Even with one, the fields would be null. The standard fix is to keep the values in the arguments Bundle, which the framework saves and restores. So I'll add an empty public constructor, have the existing constructor put both values into a Bundle via setArguments, and read them back in initWidget.

This depends on ReadTaskEnter being Serializable, which probably needs a check. The enum type is Serializable anyway. NewsFragment has the same problem and needs the same treatment. A test should recreate the activity and assert that enterInfo and newsType come back non-null and equal to the originals, and that the pager still sets up.